The keywords filter composable takes an enabled flag that defaults to false, but callers need to show a validation error on the keywords field, and they already pass an isError value. The filter should take and forward an error state so invalid keywords are flagged visibly.

Right now JobsProfsKeywordsFilter takes enabled with a default of false and hands it to KeywordsFilter. So unless a caller opts in, the field is disabled, and there is no way to mark it as invalid. The callers already compute an isKeywordsError state from the view model. JobsFiltersContent passes the view model under a parameter called keywordsVM, and ProfessionalsFiltersContent passes isKeywordsError. Neither matches the current signature. The fix is to replace enabled with isError: Boolean = false and forward it as isError to KeywordsFilter, keeping the viewModel parameter name. That way both callers can use viewModel = and isError =. KeywordsFilter probably needs to accept isError, which I should check. The KDoc line saying the filter is disabled unless enabled = true becomes stale, and I should reword it.

Dropping enabled means the field is no longer disabled by default. I still need to check whether any caller relied on enabled. The keyword list is still read through observeAsState, starting at null, and edits still go to onKeywordsChanged. A test should pin down two things. First, the field shows the error state when isError is true. Second, the field is editable and free of errors by default.